The main entity list window wires its buttons through listener classes and handler methods named only by letters (C, D, F). Nothing in those names says which button does what, so it is hard to follow or change the window safely. Each listener and handler should be named for its action (search, next, change database), and every button should behave exactly as it does today.

In EntityListFrame, searchButton, nextButton and changeDbButton each get a small listener (MainFrameActionListenerC, D, F). Each listener only passes the ActionEvent to a package-private final method, handleActionC, handleActionD or handleActionF. Those methods call searchPerformed, nextPerformed and changeDatabasePerformed. The letters carry no meaning, so checking that the search button really reaches searchPerformed means opening every listener. I could fold the calls into lambdas. But the listener-class pattern is used throughout the view package, and tests call the handlers and listeners directly, so I keep the structure and rename it: MainFrameSearchListener, MainFrameNextListener and MainFrameChangeDbListener, calling handleSearch, handleNext and handleChangeDatabase.

The main risk is a crossed wire. Each renamed listener has to call the handler that matches its own new name, and each button has to get the listener for its own action. If not, search would fire next. The listener header comments need updating to name the new handler. The test that calls frame.handleActionC(null) has to call handleSearch instead. It already checks that a trimmed, case-insensitive name filter leaves one "MARIA" row, so it pins down the search path. Principal and IntegradorFrame use the same letter-named pattern and get the same treatment.